On the FTTH take-care screen, opening a subscriber's care form registers a location listener with the system, and leaving the form never unregisters it. After the user closes the form and the screen is destroyed, the listener stays registered. GPS keeps running, battery drains, and the activity leaks through its callback. Leaving the care form should stop its location updates, so that the number of registered listeners goes back to what it was before the form was opened.

Right now, tapping the "take_care" action on a subscriber in the "Locked subscribers" list opens the care form, which requests location updates from the LocationManager. That is one more registered listener. When the user taps "Close", the activity finishes and goes through pause, stop and destroy, but nothing removes that listener. Every visit to the form therefore leaves one more GPS subscriber behind, and each one probably holds a reference back to the form or the activity.

The fix is to tie the listener's lifetime to the form. Whatever requests updates has to keep a handle on its listener and call removeUpdates on it when the form is dismissed or the hosting activity tears down. Stopping only in onDestroy would leave GPS running while the screen is paused and cannot show anything. Stopping only on dialog dismissal would miss the case where the activity finishes with the form still up. I will probably cover both paths, and make the removal idempotent so a second call does nothing. I also need to handle the case where permission or the provider was unavailable and no listener was ever registered. Other screens that use the same location helper still need a look in case they share this leak.

The test pins down the contract through Robolectric's ShadowLocationManager. It grants ACCESS_FINE_LOCATION, enables GPS and simulates a fix. It then records the listener count before opening the form and asserts the count rises by exactly one once "Khin Khin" appears. After "Close", it checks that the screen is finishing, drives the controller through pause, stop and destroy, and asserts the count has returned to the baseline.